The activity detail screen crashes when one of its attachments has no url. The null url fails while the download list is being built, and again when the screen cleans up its downloads. Such attachments should simply be left out so the screen opens and closes normally.

Right now, when the download list is built, each attachment's url goes through URLDecoder.decode before anything else looks at it. The blank-url and size checks only run after that call. A null url makes decode throw before those checks are reached, and the existing comment says nothing here catches it, so one bad entry takes down the screen. destroyURL has the same shape: it decodes each url and passes the result to DownloadManger.destroy, catching only UnsupportedEncodingException.

I'll skip the entry when url is null, before the decode, in both loops. I could catch the exception more broadly, but that would also hide unrelated failures. Moving the whole blank/size test ahead of the decode is a bigger reshuffle than this fix needs. A null-url attachment is never registered for download, so skipping it in destroyURL matches how the list is built. JcfcActivityDetailActivity has the same two loops and needs the same guard. A test should give infoList an entry with a null url next to a valid one. It should check that the list is built with only the valid entry and that destroyURL runs without throwing.